Several of our Robolectric test classes stage fold and other sensors with the same hand-written steps. Each one creates a shadow sensor of a given type, registers it with the shadowed SensorManager, and builds a SensorEvent to push values to listeners. The fold-driven sub-screen tests in the interactive suite repeat this word for word, the camera and home tests do it again, and the auto-test suite keeps its own private copy. I want one shared way for any test to add a sensor and report readings, so these tests read as intent rather than Robolectric plumbing.

In this file, two tests drive the fold sensor by hand: subDisplayTakesTouchesOnlyWhileTheFoldSensorReportsTheSubScreen and subTouchPanelTakesThePatternOnlyOnTheSubScreen. Each one calls ShadowSensor.newInstance(33171087), gets the ShadowSensorManager through shadowOf on the app's SensorManager, and adds the sensor. Later it builds an event with SensorEventBuilder.newBuilder(fold, new float[] {1.0f}) and calls sendSensorEventToListeners. The camera and home tests do the same thing through the builder's setSensor/setValues form, and the auto-test class wraps it in private addSensor and report methods. These are four spellings of two operations.

I plan to put both operations on the shared test Host as static methods. Call sites then read Host.addSensor(type) and Host.feed(sensor, values...). The auto-test class can statically import them and drop its private helpers, keeping its calls almost unchanged. I'm choosing static methods over instance methods on host because the auto-test class wants bare names through static import. Moving its private helpers to a base class would not suit the other test classes as well. A static method cannot reach host.app, so it has to find the application some other way, probably from Robolectric's runtime environment. I still need to confirm that this returns the same SensorManager the activities use.

addSensor should return the Sensor so callers can keep a handle for feed. feed should take varargs floats, because the motor check reports three accelerometer axes while the fold reports one. Callers pass ints like 0 and 1 as well as 1.0f, and varargs float accepts both. One home test currently idles the main looper after sending its proximity readings. I want feed to idle the main looper itself so listeners posted there see the value before the next assertion. The camera test's own idleFor calls after feeding stay valid either way. Once the helpers exist, this file no longer needs the SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports.

There is no new behaviour to test, so the existing tests are the check. The sub-display test must still show no picture before the fold reports 1 and a picture after. The sub-panel test must stay unfinished before the report, then finish with result code 1 afterwards. The auto-test, camera and home cases that depend on sensor events must keep passing with the shared helpers.